The REST integration tests for stock movements check success by testing whether the response text contains the word "sucesso". That word is also present when the operation fails, for example in a "sucesso":false field or inside an error message, so these tests can pass while the endpoint is broken. Each check should pass only when the response actually reports success.

In TransferenciaDepositoRestTest, the transfer POST and the devolution POST are judged by `mensagens(resposta).contains("sucesso")` and `mensagens(devolucao).contains("sucesso")`. The response probably always carries a `sucesso` key, or the messages could contain the word in some other form. If so, the substring is found whether the flag is true or false, and the assertion checks nothing. The stock assertions that follow might still catch some failures, but the success check itself is empty. The fix is to match the serialized pair `"sucesso":true`. Parsing the node and reading the boolean would be tidier, but `mensagens` returns a string and the same idiom is used in many other test classes. A narrower substring is the smallest change that stays consistent. It relies on Jackson's compact serialization with no space after the colon, which is probably what `mensagens` produces. That needs a quick check.

The same weak check is repeated elsewhere and has to be tightened in the same way. This covers the `sucesso` helper in CenarioSolicitacao, the inventory, e-SUS transfer, supplier devolution, automatic transfer and outgoing movement tests, and probably other test classes too. This includes delete, avancar, alterar-entregue and anexo calls whose result is checked through this assertion. Once updated, each assertion should fail whenever the endpoint reports `"sucesso":false`.